The solutions screen fragment is written against cryptic single-letter classes and methods such as `b.r.a.a_2`, `c.b.b.v.o`, `c.b.b.p.b_2`, `c.g.a.b.b.g_2` and `queue.c(...)`, not the public APIs of the libraries it uses. That makes it hard to read, review or change safely, and ties it to names nobody recognises. Neighbouring screens are being moved to the published library types in the same effort. This fragment should read in terms of the standard broadcast, networking, analytics and precondition APIs, with behaviour unchanged: same receivers, requests, tags, headers and screen tracking.

Today SolutionsFragment does its work through names that say nothing. It registers `updateReceiver` for "ACTION_CHANGE" through `b.r.a.a_2.a(getActivity()).b(...)`. In `onResume` it gets a tracker typed `c.g.a.b.b.g_2` and calls `D0("&cd", "Choose Subject (Solutions)")` and `C0(new c.g.a.b.b.e_2().a())`. Both network methods build a `c.b.b.v.o` request with anonymous `c.b.b.p.b_2` and `c.b.b.p.a_2` callbacks whose single methods are all called `a`, and cancel earlier requests with `queue.c(tag)` on a `c.b.b.o` queue, and the subscriptions request overrides `r()` for headers. The logic is readable. The types are not, and nobody can tell from them that they are Volley, LocalBroadcastManager and the Analytics tracker.

These are the published APIs under cryptic names, so I plan to map each to its real counterpart and leave the logic alone. `b.r.a.a_2.a(...).b(...)` is `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The request type is `StringRequest` with method 1 (POST) kept as the literal. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The header hook is `getHeaders()`, the queue is `RequestQueue` with `cancelAll(tag)`, and the tracker is `Tracker` with `set` and `send(new HitBuilders.ScreenViewBuilder().build())`. The `c.g.a.b.f.t.g_2.y(...)` call used for `course_abbr` becomes `Preconditions.checkNotEmpty` with the same two arguments. The other screens in this effort use the same mapping, for example CourseSearchFragment's Volley and Tracker imports and EnterOtpView's `setTag` and `AlertDialog.Builder`, so this file will match them.

I could wrap these in local helpers or rewrite the callbacks as typed lambdas. Neither helps right now. A rename that matches the library one-for-one is easy to review by eye, while retyping `Response.Listener` to `Response.Listener<String>` would also change the `onResponse` signature and the `(String) result` casts in the bodies. So I keep the raw listener and its `Object` parameter with the existing cast, and leave generics for a later cleanup. The literal `1` for the method also stays, since replacing it is not the point here.

A few spots need care. The `getHeaders()` override has to be a real override of the request method, or the Authorization header built from `user_email` and `auth_key` silently stops being sent. The `if (queue != null)` guards before `cancelAll("product")` and `cancelAll("subs")` stay, because the application may not have a queue yet. The `checkNotEmpty` call probably throws when the abbreviation is empty instead of falling back to the name. Renaming doesn't change that, but whether it is the right behaviour deserves a separate look. The receiver is also registered with the activity in `onResume`. That pairing with `onPause` stays as is.

Imports have to follow: LocalBroadcastManager, Volley's RequestQueue, Response, VolleyError and StringRequest, the Analytics HitBuilders and Tracker, and Preconditions. The build needs those libraries declared, and `SSRApplication.getTracker()`, `requestQueue` and `addToRequestQueue` must expose the same real types, or this file won't compile against them. I still need to check those declarations and any remaining callers of the old names elsewhere.

For tests, the most useful checks are that the fragment compiles and behaves as before. A test should confirm that both download methods cancel their tag and then enqueue under the same tag ("product", "subs"). It should confirm that the subscriptions request carries a Basic Authorization header, that the error listener dismisses the progress dialog, and that resuming sends a screen view with the name "Choose Subject (Solutions)".